When the registration screen paints its top bar in the theme's primary colour, the title keeps its default colour rather than the theme's primary font colour, so it can clash or be hard to read. The title should follow the theme, as WebViewActivity's title bar already does. The registration test should also confirm that the member-type picker opens with the club's member types.

Today CustomTopBar does not override setBackgroundColor. When RegistrationActivity sets the primary colour, only the background changes and txtTitle keeps whatever colour it had. WebViewActivity pairs the primary background with the primary font colour, so I want the same pairing here. I could set the font colour in RegistrationActivity, but overriding setBackgroundColor in CustomTopBar means any screen that paints the bar gets a readable title. The override calls super and then BaseApplication.themeManager.applyPrimaryFontColor on txtTitle. One thing still needs a look: whether anything calls setBackgroundColor before txtTitle is bound.

The title colour is hard to reach from RegistrationTest. What I can check cheaply is the picker. After the first tap on txtMemberType, customNumberPicker's displayed values should be exactly "Full Member", "Social Member", "Guest" in that order. That confirms the registration screen still opens the right picker after the change.